The TimerCircle view reads its custom XML attributes, and checks the API level for pausing, through bare integer positions, and the popup menus in the countdown and history-record screens pass bare integers for placement. If the styleable's attribute order ever shifts, the view silently picks up the wrong values. The numbers also say nothing about intent. The aim is for each read and check to refer to its attribute, API level or gravity by name, with no change in behaviour.

The TimerCircle constructor calls obtainStyledAttributes with R.styleable.TimerCircle and then pulls values with positional indexes. circle_color comes from 0, ring_color from 3, ring_width from 6, text_color and path_color from 2, and text_size from 5. Those positions only hold while the styleable's generated order stays the same. A reader also can't tell from them which attribute is which. The generated constants name them directly: TimerCircle_circle_color, TimerCircle_ring_color, TimerCircle_ring_width, TimerCircle_number_color and TimerCircle_ring_text_size. I'll use those and keep every default as it is. ring_color still goes through getInteger with default 0, so the ring stays transparent when the attribute is unset. path_color still reads the same attribute as text_color, so the arc and the digits keep sharing one color. I'll reword that comment so it speaks of the attribute, not an index. Before relying on the mapping, I still need to check that each constant really resolves to the index it replaces.

For pausing, the code checks SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT says the same thing by name, and the cancel fallback below it stays the same. The Multi_CountDown and Cp_HisRecord screens pass 5 and 3 to Pop_tools.showPopupMenu. Those values equal Gravity.RIGHT and Gravity.LEFT, so they become those constants, with the import added in each file. A test should inflate TimerCircle with each attribute set and check every field, then check again with none set so the defaults still hold.